The data-binding classes for ActivityMore and the other screens compare and notify property ids as bare integers such as 16, 3 and 27. When the generated id numbering shifts, for example because a variable is added or renamed in some layout, these literals silently point at the wrong property. Variables stop binding and change notifications go to the wrong observers. The binding classes should follow the ids the project generates and stay correct after such changes.

ActivityMoreBinding's setVariable picks the setter by comparing variableId against the literals 16 for island, 3 for constant and 27 for viewCtr. setIsland and setViewCtr call notifyPropertyChanged with 16 and 27. These numbers only match the project's generated BR constants by coincidence of ordering. Any new bindable name that sorts earlier renumbers them. Then setVariable returns false for ids it should accept, or casts a value to the wrong type, and listeners hear about the wrong property. I'll import com.solnodor.BuyInCity.BR and use BR.island, BR.constant and BR.viewCtr so the compiler keeps the numbers in sync. Hardcoding the current values again or keeping them in a local table would just repeat the drift.

The same literals sit in the sibling bindings for AddWeChat, MyData, MyData2 and Advice. That includes field-id checks in onChangeViewCtrIdeaVM, which become BR._all, BR.idea and BR.count. Comments there that cite raw ids have to be reworded too, or they go stale. The remaining binding classes probably need a look for the same pattern. A test should set each variable through setVariable with its BR id and get true back. It should also check that an unrelated id returns false, and that the setters notify with the matching BR id.